The report screen's image-add flow points at classes with opaque dollar-sign names, such as ReportActivity$2 and ReportActivity$3, which it also imports as if they were standalone types. These names say nothing about what the classes do and probably do not resolve as ordinary source references, so the code is hard to read and may not build. The add-image click handler should instead refer to clearly named, importable types for the permission dialog's confirm and cancel actions. The dialog's behaviour should stay the same.

Today, when an image slot is clicked and any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, ReportImageClickListener builds a CommSureDialog instead of opening the picker. It sets the message and the second text colour, and attaches two listeners. A ReportActivity$3 is wrapped in CommSureDialog.CancelClickListener on cancelButton, and a ReportActivity$2 is passed to setOkButton. The comment above explains which numbered class does what, which shows the names carry no meaning on their own. These dollar names are also imported directly. That is the core problem: the listeners need real, nameable types.

The activity gets public static nested classes. AddImagesClickListener holds the activity and, on click, calls requestPermissions(3 - imagePaths.size()), so the request asks for the room left out of three. RationaleCancelClickListener takes the activity in its constructor. I could put lambdas or anonymous classes inline in this listener, but named nested types keep the behaviour beside the activity state they use, such as imagePaths and requestPermissions. They also match how the rest of the report flow is being reworked. So here I drop the two dollar imports, build the nested types through the already-imported ReportActivity, and rewrite the comment to name them. The cancel wrapping through CommSureDialog.CancelClickListener and the dialog setup stay as they are.

The same renaming runs through other files. The reasons adapter becomes ReasonAdapter. The upload callback becomes ReportActivity.ImageUploadCallback, used by ReportImageUploadConsumer and held by DismissDialogRunnable. I still need to check that no other reference to the numbered names is left. A test should check that, with a permission missing, the confirm button triggers a request for 3 minus the current image count. It should also check that the cancel button runs the cancel path through CancelClickListener.